The app-context accessor is moving out of com.belsatra.utils.AppUtils into the shared app.util.AppHelper helper. BluetoothLogUtils still reaches the context through the old class. It should use AppHelper like the rest of the codebase, so the old accessor can eventually go away.

BluetoothLogUtils builds LOG_SAVE_LOCAL_PATH once, at class load. It calls AppUtils.getContext().getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), wraps the result in Objects.requireNonNull, and appends "/log/". That is its only use of AppUtils. Other callers like ToastUtil and the Om*Provider classes are switching to AppHelper.getContext() and AppHelper.getStringByName. This file should make the same move. The fix is a swap of the import and the one call site. I won't add a separate context lookup or a lazy path, since this is a rename, not a change in behaviour.

AppHelper.getContext() has to return the application context at the point BluetoothLogUtils loads. If it returns null or a different context, the path would break or the class would fail to initialise. That needs checking. The requireNonNull failure when the documents directory is unavailable stays as it is. A test should assert that the resolved path still ends in "/log/" under the app's external documents directory.